Mouse picking of scene entries built from these config definitions is backwards. Entries whose definition never uses opcode 15 probably cannot be picked, while entries flagged by opcode 15 as "not interactive" can be. Ordinary entries should be clickable by default, and only definitions carrying opcode 15 should be excluded from mouse picking.

Right now `disabled` defaults to false, and decoding opcode 15 sets it to true. The field Javadoc describes this as "marked not interactive", so the value is meant to mean non-interactive when true. The consumer, which is probably `RsaConfig.processLocations`, seems to read the flag the other way: it marks the entry's tag not interactive when the flag is false. With a false default, every plain definition probably ends up unpickable, and only the opcode 15 ones stay pickable. That is exactly the inversion being reported.

I could flip the check in the consumer. I'd rather make the value on the definition match how it is already read. So the default becomes true, opcode 15 clears it, and I update the field Javadoc and the opcode 15 line in the format comment to say it clears the flag. I'll keep the name `disabled` even though it now reads as "pickable", and say so in the Javadoc. Renaming it would touch every reader, so I still need to check the other users of the field for the same polarity. A test should decode a definition with no opcode 15 and expect the flag true with the scene entry pickable. A definition that includes opcode 15 should give false with its tag marked not interactive.